ScopedResolver and its sibling resolvers reach Koin's root scope and look up dependencies through helper names whose meaning is unclear, such as r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0, write, read and unnamed.defaulthasFlexibleNullability. They should resolve through Koin's real public API, so the code is readable and keeps working against the actual library.

Right now invoke picks a scope. If the component is an OverridingUtil8, it uses component.read(). Otherwise it calls getKoin().r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0().write(). It then calls read on that scope with the class, the nullability value and the function. The qualifier type comes from unnamed.defaulthasFlexibleNullability. Those names are unclear and probably don't line up with Koin's actual types. The intent is plain, though: take the root scope and call get(clazz, qualifier, parameters). So I'll use getKoin().scopeRegistry.rootScope and Scope.get. The cleanest way to keep the constructor parameter types compiling is to alias org.koin.core.qualifier.Qualifier as defaulthasFlexibleNullability in the import.

The function argument is typed loosely, so I cast it to ParametersDefinition? when passing it to get. A null value has to pass straight through. The OverridingUtil8 branch stays as it is, but I still need to confirm that component.read() returns a Koin Scope. If it doesn't, the get call won't resolve. The same edit applies to every sibling resolver: EndIconModeResolver, KoinResolveLambda, ScopedGetter, ComponentLookup and the rest. A test should check that a non-OverridingUtil8 component resolves from the root scope, and that a null qualifier and null parameters still work.